The setup and persistence code in ClientViewModel is harder to follow than it needs to be. Local names like rawValue and rawValue2 say nothing about what they hold, several throwaway temporaries only copy a field before its single use, and the preset loop casts its iterator on every call. I want this code to read plainly, with names that describe the data and no needless copies or casts. Behaviour must stay exactly the same: device ID creation, restoring the saved display, preset fallback, automatic reconnect and the saved JSON format.

Today the constructor creates a device ID by putting UUID.randomUUID().toString() into a temporary called string, null-checking it, and only then copying it into storedId before writing it to the "deviceID" preference. It then reads the saved display into rawValue and the message presets into rawValue2. The presets loop takes indices.iterator() as a plain java.util.Iterator and casts it to IntProgressionIterator for both hasNext() and nextInt(). The reconnect path copies savedDisplay.name into a local displayName before calling setValue, and the save path copies displayId, serviceName, host and port into Object locals that are each used only in a single ternary while the JSON is built.

None of this is a bug. It is just noise. The numbered name rawValue2 hides that it holds the presets JSON, and the local displayName shares its name with the this.displayName state it feeds, which makes the reconnect block harder to scan. I plan to rename the two strings savedJson and presetsJson and to remove the temporaries that do nothing, so each value is read where it is used.

For the iterator I will give it its real static type. On an IntRange, iterator() returns kotlin.collections.IntIterator, which already declares nextInt(). Typing the local as IntIterator removes both casts and keeps the primitive int path. I considered an enhanced for loop over indices and also a plain counting loop up to array.length(). The first would box every index through Iterator<Integer>. The second would change the shape of the code more than this cleanup needs, and the size hint from collectionSizeOrDefault would no longer fit naturally. So I keep the existing structure and fix only the type. The imports change to match: java.util.Iterator and kotlin.ranges.IntProgressionIterator go, and kotlin.collections.IntIterator comes in.

The edge cases are about keeping behaviour identical. Assigning the UUID string straight to storedId and null-checking storedId does the same thing as before. In the JSON building, each ternary now reads the field twice, once for the null test and once for the value. That is fine if these fields are plain, unchanging fields on the saved object, which the direct field access suggests, but I still want to check that before relying on it. The overload used should not change. One branch of each ternary is JSONObject.NULL, so the expression stays reference-typed and still resolves to put(String, Object). The port field must already be a boxed type, or the existing null comparison would not compile, so it is never unboxed. Absent fields still become JSONObject.NULL, and the secret is still Base64-encoded.

Other code needs the same treatment. MessageListContent has its own copies of fields and a redundant ListIterator cast that are worth tidying in the same way. This class's public behaviour is unchanged, so callers need no updates, though I should still check that nothing relies on the removed names.

Tests should cover the behaviour this cleanup must keep. A fresh install generates a non-empty device ID and stores it under "deviceID", and an existing ID is reused. Corrupt saved-display JSON leaves no saved display. Preset JSON that fails partway through the array falls back to the full set of four defaults, and a missing value does the same. Saving a display with null displayId, serviceName, host and port writes every key with JSON null and the secret as Base64. Automatic reconnect happens only while idle and only when a saved display has a non-empty secret. When it does, it sets the display name from the saved display and uses the saved host when one is present.